The updater's download action is hard to read and maintain. It leans on helpers with unclear one-letter names for simple work like substring checks and null assertions, and its failure path reads the exception's reason under a field name the other updater code no longer uses. I want this runnable to use the ordinary standard-library calls and the same method and field names as the rest of the updater, so reviewers can follow it. The progress reports and the failure classification must behave exactly as they do now.

In the download case, `ActionRunnable` deletes a leftover file, starts the download through `updater`, and reports "verifying". It then finalizes and reports "ready". An `UpdateException` is logged with its `reason`. An `IOException` is labelled "storage" when its message contains "ENOSPC" (case-sensitive) or "No space left" (ignoring case), and "network" otherwise, including when the message is null. Any other exception is "unknown". Two calls carry unclear names: `W2.m_2.A` for the substring test and `P2.e.d` for the null check on `getApplicationContext()`. The rest of the updater, such as `DownloadWorker` and `StartupSupplier`, now uses `StringsKt.contains`, `Intrinsics.checkNotNullExpressionValue`, and `ex.message`. This file should match them.

I swap in `StringsKt.contains` with the same `ignoreCase` flags. I also switch to `Intrinsics.checkNotNullExpressionValue`, taking care that its argument order is value then message, which is the reverse of the old helper. Then I call `AppUpdater.download`, `finishDownload` and `publishFailure`, and read `e.message` in place of `e.reason`. I am not adding local wrappers around the old helpers, because that would keep the unclear names alive. I still need to confirm that `AppUpdater` declares these three methods with unchanged signatures. I also need to confirm that `UpdateException` exposes a `message` field carrying the reason, since `Throwable` only offers `getMessage()`.

A test should pin the IOException mapping. "ENOSPC" gives storage, "no space left on device" in lowercase gives storage, "enospc" in lowercase gives network, and a null message or unrelated text gives network. It should check that an `UpdateException` passes its reason through unchanged. It should also check that the progress order stays "verifying" then "ready".